After signing in to web sync in Settings, the button keeps showing the "sign in" image even though the user is now signed in. If an error happens while handling the sign-in result, the progress dialog never closes. The button should show the "sign out" image after sign-in, and the progress dialog should close on failure.

In the success branch, after setting webSyncSignedIn to true, the code sets webSyncButton to Drawable2.button_web_signin. That is the image for the signed-out state, so the button looks unchanged and tells the user nothing happened. The fix is to use Drawable2.button_web_signout there, which matches the new state. Probably the sign-out path sets button_web_signin, and I should check that the two branches mirror each other.

The catch block only prints the stack trace. Any progress dialog shown for this operation stays on screen and blocks the user. I'll dismiss it in the catch, with a null check on progressDialog because it may not have been created when the exception happens. I'd rather not move the dismiss into a finally block, since I haven't checked whether the normal path dismisses it elsewhere or keeps it up on purpose. A test should confirm that after sign-in the button shows the sign-out drawable, and that a thrown exception leaves no progress dialog showing.